The options-menu handler in Ballance switches on bare integers (300 through 307) to tell New Game, Highscores, Global Scores, Settings, Help, About, More Games and Quit apart. Those ids really belong to the shared CommonMenu, so the numbers can silently drift apart from the menu that creates the items. The sprite-scaling code has the same problem with hard-coded 720 and 480 reference sizes. The wanted outcome is that these values read by meaning and come from one place, so menu dispatch and scaling stay correct if the menu or artwork sizes change.

Today onOptionsItemSelected in Ballance matches item ids against the literals 300 to 307, which only works because CommonMenu happens to build its items with those exact ids. The only link is a comment saying the ids come from CommonMenu. ObbevelActivity has the same kind of switch over the same eight numbers. If anyone renumbers CommonMenu, both switches fall through silently with no compile error. scaleSprite divides the screen metrics by 720f and 480f, which are probably the size of the source artwork, but nothing in the code says so.

I'll reference named ids on CommonMenu for the switch cases: MENU_NEW_GAME, MENU_HIGHSCORES, MENU_GLOBAL_SCORES, MENU_SETTINGS, MENU_HELP, MENU_ABOUT, MENU_MORE_GAMES and MENU_QUIT. Putting them on CommonMenu, not redeclaring them per activity, means the menu builder and every handler share one definition. They must be compile-time constants, or they can't be case labels. CommonMenu itself should build its items with these same constants. I'll switch ObbevelActivity over too and rewrite its comment, which still says ids are matched as plain numbers. For scaling, PICTURES_WIDTH and PICTURES_HEIGHT replace the literals. If they are ints, each needs a float cast so the division doesn't truncate. The Ball branch keeps scaling both axes by height alone.

Behaviour should not change. A test should check that each CommonMenu constant still dispatches to the same action as before: start, the highscore dialog, records for "classic", Settings, help, about, the browser intent and finish. It should also check that an unknown id still falls through. For sprites, a test should confirm that scale factors on a given display match the old 720/480 results.